Several fields in MainGameCanvas have names that do not match what they hold. The skill screen's detail popup is called `itemDetailBox`, and the help screen's panel is called `shopPanel`. Rename these and similar fields to match their real roles, so the code and its tests read truthfully and are easier to maintain.

The skill page test reads the detail popup through `canvas.itemDetailBox`. It checks `labels[0]` for "暂时不能升级" and `lines[0]` for the skill name, "复苏术" or "流星". On the skill screen that box shows skill details, not item details, so the name misleads anyone reading the test or the canvas. The canvas has other names of this kind: `shopPanel` is updated and drawn in STATE_HELP, and `buildSkillPanel` builds a panel over `storageSlots`. This is a naming cleanup across the canvas and does not change behaviour.

The field becomes `skillDetailBox` in MainGameCanvas. Every reference in the test moves with it: the `detail` helper and both `lines[0]` assertions. The help test needs the same treatment for `helpPanel`. The screen logic stays the same, so the assertions themselves stay the same: the STATE_SKILL check, the two detail strings, the skill names and `skillPoints` staying at 1. Those assertions are what pin this down. I still need to check the other callers in the project so that nothing references the old names.